Several Robolectric tests repeat the same boilerplate. Each builds a ResolveInfo by hand so that an intent resolves to another app's activity. Several loop over dialog click listeners to check that each one closes its dialog. Many also list JUnit asserts one import at a time. I'd like this setup shared and the imports trimmed, so the tests read more easily and stay consistent.

In this test, the home-intent case builds a ResolveInfo and ActivityInfo by hand. It sets the package to "com.other.home" and the activity name to "Home", then registers them with shadowOf(app.getPackageManager()).addResolveInfoForIntent. LauncherJobsTest and LauncherSettingTest do the same for Settings.ACTION_HOME_SETTINGS. Those two also share a loop that opens a dialog with shownDialog, clicks each listener and asserts the dialog is gone. I'm putting both patterns into TestUtil, next to idle, launcher and click. The resolve helper takes a Context, an Intent and a package name, and uses a fixed activity name. That works as long as these tests only check that the intent resolves, or check the started Launcher component, and never the other app's activity class name. That still needs a look in each caller.

In this file the call becomes TestUtil.resolvable(app, the MAIN/HOME intent, "com.other.home"), so the ActivityInfo import goes. ResolveInfo is still imported. I'll switch the individual Assert imports to a wildcard here and in the other tests. TestUtil itself imports assertFalse explicitly. The existing assertions, for example the expected Launcher class name, must pass unchanged.